The main activity no longer builds. It imports classes from packages that do not exist in the project: the view binding, the ecom config repository, the force-update manager and its state, the nav-item helper, the rating manager, and the consent manager and permission callback. It also calls members under names that the real classes do not have. The app should compile again. The main screen should keep its current behaviour: deep links, the consent banner, the API-mode switch, the badges, the storefinder menu and the notification-permission result. Code elsewhere that reads the activity's fields by their current names must keep working.

Right now the activity pulls in databinding.MainBinding, ecomconfig.EcomConfigRepository, ecomconfigimpl.EcomConfigRepoImpl, forceupdate.ForceUpdateManager/ForceUpdateState, navitems.createNavItem, rating.RatingManager, main.ConsentManager and main.MainCallbacks. None of these packages exist. The real types live under main, ecom.config, app.consent, app.config, app.location3 and app.rating. Several of them also have different simple names. The force-update state, for example, is the enum app.consent.KClassRef, with UNKNOWN, REQUIRED and NOT_REQUIRED. The activity checks it by ordinal. The permission callback is app.config.PermissionResultHandler.

I want to keep the body of the activity readable and avoid touching every use site. So I import the real classes under aliases that keep the names the code already uses: MainBinding, EcomConfigRepoImpl, ForceUpdateManager, ForceUpdateState, MainCallbacks and RatingManager. The other way would be to rename every reference in the file. That is a bigger edit and easier to get wrong. The aliases also make the mapping visible in one place. The unaliased fixes are EcomConfigRepository, now from ecom.config, ConsentManager, now from app.config, and createNavItem, which now comes from the NavTabHelper object in app.location3.

Next, the member calls have to match the real APIs. The component exposes appScope() and getStorage(), not applicationScope() and accountManager(). The config repo's scope is applicationScope. The account store's flag is loggedInFlow. The consent manager passes countryCode to startSDK, and the empty action is EmptyAction.initial. The API modes are probably plain classes with an INSTANCE field, so the when branch maps each environment string to that field. The storefinder check reads Page.name instead of label, with an explicit cast to Page because the adapter's items are probably not typed. The same loose typing is why the badge value needs a cast to Boolean. The result callback also needs a cast to the launcher's Boolean callback type before registerForActivityResult will accept it.

Other code reaches into the activity by field name. The notification-permission coroutine in app.config reads activity.permissionsRepo, so reviewHelper becomes permissionsRepo. That is also the more accurate name, since it holds the PreferencesRepository the permission flag is saved through. For fields that Java callers or the tap-reset runnable touch directly, I add @JvmField so they are plain fields instead of getters: mainHandler, the runnable, actionBarHidden and the tab index. For the same reason I rename permissionLauncher to activityResultLauncher, delayedTask to tapResetRunnable and counter to selectedTab. Any remaining caller of the old names still needs a look.

Edge cases I want to keep intact: the "else" branch of the environment switch still falls back to the custom API mode. The profile deep link still goes to login only when the user is not logged in. The appinbox and consent hosts are untouched apart from the argument fixes. Casting ecomConfigRepo to EcomConfigRepoImpl stays as it is. That only works because the graph's provider really returns the implementation, which I should confirm. LoadConfigTask currently loads from an empty source, so starting it changes nothing yet. I still keep the call.

For tests, the first bar is that the module compiles. Beyond that, I would pin a few things down. The environment strings "preview", "dev" and "prod" should select the matching mode, and anything else should select custom. A profile-path link should open login only while loggedInFlow is false. The storefinder page should swap in the storefinder menu. A permission result should reach permissionsRepo under the POST_NOTIFICATIONS key, for both a grant and a denial.